makeFileURL hands back any input that starts with "file:" unchanged, so it does not always turn a local path into a proper URL. A relative path that happens to begin with "file:" is left as is. It should treat every input as a local path and convert it consistently.

Right now makeFileURL returns early when the string starts with "file:". Only other input gets separator replacement and a leading "/". So the result depends on how the caller spelled the argument. A Windows-style string such as "file:C:\doc\a.html" keeps its backslashes. A relative file or directory whose name begins with "file:" is never converted. The javadoc also suggests an optional "#anchor" suffix is handled, and it promises the pass-through.

I want the method to do one thing: take a local path and build a URL from it. I will drop the prefix check and remove both claims from the comment. I am not making the check smarter, for example by normalising backslashes after "file:", because guessing whether a string is already a URL is the ambiguity I want gone. That moves the burden to callers. Any call site that currently passes an existing URL or an anchored path probably needs to stop doing that, and I still have to check each caller. Tests should pin down that "/doc/api/index.html" gives "file:/doc/api/index.html" and "C:\doc\a.html" gives "file:/C:/doc/a.html". They should also check that an input starting with "file:" is now converted like any other path, not returned unchanged.